Several parameter names in the JNI wrapper class no longer describe what they carry, which makes the native calls hard to read and easy to misuse. The float array passed to every detectQuicmo overload is called mat457, which says nothing about its contents. C2ROI labels its four integer arguments as row stride, pixel stride and two bit masks, while they are probably used as the corners of a region window. The names should match what the values mean, with calling behaviour and the native binding left exactly as they are.

Today the class exposes three detectQuicmo entry points: one taking a byte array, one taking Y, U and V ByteBuffers plus a timestamp, and one working from the native cache. Each takes its feature input as a float array named mat457 and hands it straight to the matching native method, _detectQuicmo or _detectQuicmoByCache. C2ROI builds a directory under external storage, creating it with its parents if it is missing, logs the path, and forwards width, height, four more ints, the three plane buffers, the path and the current time to _C2ROI. Those four ints are named rowStride, pixelStride, bitMask and lightBitMask in the public method, and drawRectMask and picRoiMask for the last two in the native declaration.

The problem is purely one of meaning. mat457 is an unclear name that says nothing about the array's role, and "features" describes it the way callers think of it. The C2ROI names are worse, because they actively suggest the wrong thing. As far as I can tell, the native side treats those four slots as a crop window, a start and end on each axis. It is also confusing that C2ROI's stride parameters sit alongside real rowStride and pixelStride parameters on detectQuicmo, which really are strides. So I will rename them windowXStart, windowYStart, windowXEnd and windowYEnd, and use the same names in both the public method and the native declaration so the two stay in step.

I am only renaming, not adding a new method or a small rectangle type. JNI binds by class, method name and parameter types, not by parameter names. Keeping every type and position the same means the native library needs no rebuild and every existing caller still compiles. A rectangle object would mean changing the native signature and the C side together, which goes well beyond making the names honest. For the same reason I am leaving alone things that look odd but work, such as _C2ROI declaring vdata as Buffer while the public method takes ByteBuffer.

The edge case to watch is the existing callers of C2ROI. Because all four ints share a type, the compiler will not catch a caller that was passing, say, a stride where a window bound is expected. Each call site still needs a look to confirm that the values it passes really are window coordinates in start-x, start-y, end-x, end-y order. If a call site does not match, that is a real bug to raise on its own, not something to paper over with names. I should also check that the native implementation reads them in that order, since I am inferring the order from intent rather than reading it in the code.

Alongside this, the same naming cleanup is happening elsewhere. In the report package, ReportKey's key field becomes subscriber, with EventBus's unregister and invoke updated to match. QuicmoDetector drops a few single-use locals and passes the decodeindex it already has to removeCache. None of these touch JniUtil, so this file's changes stand on their own, and nothing outside it refers to the parameter names.

There is little behaviour here for a test to pin down. The useful check is that the native methods still resolve after loading the library, meaning no UnsatisfiedLinkError from _C2ROI, _detectQuicmo or _detectQuicmoByCache. I would also confirm that C2ROI still creates the missing directory under external storage and forwards its arguments in the same order as before.